The dashboard chart code uses variable names that describe the wrong thing, which makes it hard to read and easy to misedit. In the S-class store tracker fragment, the string read from the "Today_Date" preference is called dateFormat, though it holds a date. The x-axis origin is called startYear. The right Y axis is held in a variable named left, and the left Y axis in one named year. Sibling dashboard classes have the same problem: label arrays are called quarters, the left axis is called yAxisRight, and a category text view is called Store_id. The names should match what each variable holds. Behaviour must not change.

In the store tracker's onCreateView, the fragment reads "Today_Date", parses it with sdf, and works out three month labels. Then it builds a grouped bar chart: startYear (0) is the x-axis minimum, and the maximum is startYear plus group width times groupCount. The right axis is fetched into a variable named left and disabled. The left axis is fetched into one named year, which gets the LargeValueFormatter, grid lines, 35% top space and a minimum of 0. So the code reads as if it disables the left axis and formats a "year" axis, when it does the opposite. That inversion is exactly the trap that leads someone to edit the wrong axis.

The cause is names that do not fit this chart. There are no years and no quarters on any of these charts. I rename by meaning: todayDate for the raw preference string, startX for the axis origin, and rightAxis and leftAxis for what getAxisRight and getAxisLeft return. I considered changing the calls to match the old names, for example making "left" really fetch the left axis. That would change which axis is hidden and formatted, so it is out. Only the identifiers move. The existing comments already describe the real behaviour and stay as they are.

The same mislabelling runs through the related dashboard classes, and the renames there keep the project consistent. Each quarters array becomes barLabels in the store-visit and main dashboard fragments, including the comment that refers to quarters[0] and quarters[1]. yAxisRight, which holds getAxisLeft, becomes yAxisLeft. The ViewHolder field Store_id, bound to the "category" value, becomes category. In the main fragment, palert, parray and pArray become currentMonth, lastMonth and secondLastMonth, after the JSON keys they read. Everything is a local variable or a package-private holder field, so I need to check for any other use of ViewHolder.Store_id elsewhere in the project before renaming it.

There is no behavioural edge case, because every value, call and order of calls stays the same. groupBars still starts at 0, which still matches the axis minimum now named startX. A test is mostly about proving nothing moved. The tracker chart should still have its right axis disabled, the left axis minimum at 0 with LargeValueFormatter, and the x-axis spanning 0 to 3 with month labels oldest first. The two-bar charts should still label x = 0 and x = 1 with the same strings. A build is the main check that no old reference remains.